The floating popup player service still calls the old names for the subtitle and progress timers' pause, resume and stop methods, the per-language enabled check, and the subtitle manager's language count. Those helper APIs are being renamed across the project, so the service must follow or the build breaks. Popup playback should behave exactly as before. Pause and resume must still halt and restart progress and subtitle updates. Teardown must still stop both timers. Only enabled subtitle languages should show text, and every subtitle line should be cleared when there is nothing to show.

Right now this service drives two periodic helpers, `progressTimer` and `subtitleTimer`. In every place where the popup pauses, through `ffmpegPlayer.pause(3)` or `mediaPlayer.pause()`, it calls `pausePolling()` on each timer. Where playback resumes, it calls `resumePolling()`. During teardown it calls `stopPolling()` and then nulls the field. The subtitle refresh walks `languages`, treats an entry whose `getState()` equals 1 as shown, and makes the matching `SubtitleTextView` child visible. When there is nothing to display, it clears as many children as `subtitleManager.getTrackCount()` reports.

The need comes from outside this file. The timer and subtitle classes are getting names that say what they actually do. The timers post work rather than poll, so pause and resume become `pausePosting()` and `resumePosting()`. Stopping becomes `requestStop()`, which probably signals that the stop is asked for rather than immediate. The language entry's flag becomes `getEnabled()`, and the manager's count becomes `getLanguageCount()`. The player activity is updated the same way, including its `subtitleTimer.requestStop()` calls. Until this file follows, it will not compile against the renamed helpers.

I am keeping this a pure rename at each call site and not wrapping the timers in a small local helper. The pause and resume pairs repeat many times here, and factoring them out is tempting. But it would change structure in a file whose behaviour I want to stay identical, and it would make the rename harder to review. The `!= null` guards stay as they are. Nulling `progressTimer` and `subtitleTimer` right after the stop call also stays. The `== 1` comparison on the enabled flag keeps its exact form, because I don't want to guess whether the new getter returns something other than 0 or 1.

There are two things to check. First, `requestStop()` reads as possibly asynchronous. Nulling the reference straight away is fine only if a timer already asked to stop does not post one last update against views or players that are being released. That still needs a look in the timer class itself. Second, the clearing loop uses the manager's language count to index `subtitleContainer.getChildAt(i)`. The new count has to match the number of children the container holds, as the old one did, or `getChildAt` returns null and `setText("")` throws. The activity also now reads the saved resume position through a media getter called `getTrackCount()`, and the comment here already says `setTrackCount` stores the position in the record. That naming is unclear to me, but I follow it and won't change it in this file.

Nothing else in this file should need to change. The other call sites, in the activity and elsewhere, are being updated together with this one. I'll search the project for any leftover `pausePolling`, `resumePolling`, `stopPolling` or `getState` callers on these types, so nothing is left half-renamed.

A test should pin the behaviour down, not the names. Pausing the popup through either player path should leave both timers paused, and resuming should restart them. Each of those should hold when one or both timers are null. Closing the popup should stop both timers and leave the fields null, with no later subtitle or progress update landing. For subtitles, only the languages flagged enabled should get visible text views. When no subtitle applies, every child up to the language count should end up with empty text.